When the quote ad banner holds more than one ad, it fails to cycle through them properly. Reusing the same image or text view for each entry can crash with a "child already has a parent" error, or show only one item. Every ad should appear as its own page in the flipper.

Right now, each ad entry in the loop ends up in viewFlipper through addView. For image ads that is imgAdContent, and for text ads it is tvAdContent. But those fields are assigned once, probably earlier during setup. On the second image ad or the second text ad, the same view instance is handed to addView again. ViewGroup rejects a view that already has a parent, and even if it didn't, every page would share a single view.

My fix is to inflate a fresh view for each entry: quote_ad_img for images and quote_ad_textview for text. I'll pull the inner view out with findViewById, so each call to ImageLoader2 and each text assignment targets its own instance. The other idea, clearing viewFlipper and adding one view, would defeat the point of flipping.

I'm relying on inflater!!, so inflater has to be set before this code runs. I should also check whether the earlier one-time inflation of these fields is now redundant. A test should feed two image ads and two text ads, then assert the flipper's childCount matches and the code doesn't throw.